Event delivery goes through a project-level hub and custom subscriber annotations that are used inconsistently across the app. Some screens call `getDefault()` and others `getEventBus()`, and some methods carry `EventSubscriber` while others carry `EventSubscribe`. Posts such as network-change, SPA knock, APK download and sticky push-token events should reliably reach their subscribers, including the VPN settings screen. Every poster and subscriber should talk to one shared bus with one annotation.

Today `VpnSettingFragment` registers with `EventBusHub.getDefault()` in `onViewCreated` and unregisters in `onDestroyView`. Its `onVpnLocationLoadFailed` handler is marked with `@EventSubscriber`, while `ThreadMode.MAIN` is already taken from greenrobot, at least in `MfaPushConfirmActivity`. Elsewhere, `MfaPushConfirmActivity` uses `EventBusHub.getEventBus()` and `MainActivity` uses `@EventSubscribe`. With two accessor names and two annotation names, I can't easily tell whether every poster and subscriber ends up on the same instance, or whether greenrobot's subscriber lookup even sees these annotations. Probably some handlers never fire. I could normalise the hub instead, but it adds nothing over the library. Calling `EventBus.getDefault()` and `@Subscribe` directly removes the ambiguity.

This only works if every caller moves at once. That covers posters (`VpnLocationViewModel`, `ActionRunnable`, the SPA auth loop) and subscribers, plus `removeStickyEvent` in `MainActivity`. A sticky copy left on a different bus would be reported again. Any remaining `EventBusHub` uses in other files still need a look. `MfaPushConfirmActivity` unregisters both on confirm success and in `onDestroy`, so I need to confirm that greenrobot tolerates the second unregister. A test should pin down three things:
- posting `VpnLocationLoadFailedEvent` reaches the fragment on the main thread while its view exists, and not after `onDestroyView`;
- a `PushTokenEvent` posted sticky before `MainActivity` registers is delivered exactly once;
- handlers registered in both `VpnSettingFragment` and `MainActivity` receive events from the same bus.